The live room activity always builds one demo LiveTemplateView directly. It ignores the live template that the base-media plug-in registers when it starts, which is the arch component whose slide pager holds the rooms. So the real room UI, including swiping between rooms, never appears.

The activity also never passes start and stop to the room, and nothing frees the room's resources when the activity is destroyed. The activity should host whatever template the plug-in registered, forward the full activity lifecycle to it, let other code reach the hosted component, and release the room's resources on exit.

Right now `onCreate` builds a full-screen `FrameLayout`, creates `new LiveTemplateView()`, attaches it to the activity and container, and calls its `onCreate`. After that the activity forwards resume, pause, destroy, new intent, configuration change, window focus and back press to that view, each behind a null check. `onDestroy` nulls the field. Nothing forwards `onStart` or `onStop`, and nothing releases shared room resources. The template is a concrete class chosen by the activity, not by the plug-in.

The cause is that the activity decides which template to show instead of asking the plug-in. The plug-in's start registers its template through `MiniAppHelper`. Its live route, "/Live/Template", resolves to `UniversalToChannelService`, so the room is probably reached through that service and should end up running whatever was registered. I will obtain the template from `MiniAppHelper.INSTANCE.createLiveTemplate()` and keep it as an `AbsArcComponent`, which is the base type that carries the lifecycle hooks the activity calls. A single `LiveTemplateView` becomes just one room inside the component's pager rather than the activity's direct child.

I could keep the field typed as `LiveTemplateView` and only swap the factory call. That would tie the activity to the demo class again and hide the pager. Typing it as the arch component base keeps the activity generic. The cost is a cast on the factory result. If the plug-in has not registered anything, or registers something that is not an `AbsArcComponent`, `onCreate` fails: a null reaches `onAttachActivity`, or the cast throws. I should check whether `createLiveTemplate` can return null before the plug-in starts. If it can, a clear failure is better than a silent empty screen.

Arch components expect the whole activity lifecycle, so I am adding `onStart` and `onStop`. Both follow the existing ordering convention. `onStart` forwards after calling super, like `onResume`. `onStop` forwards before calling super, like `onPause`. Every forwarder keeps its null guard, because the field is cleared on destroy and late callbacks must not crash. I am also adding `getArchComponent()` so other code can reach the hosted component. It returns null once the activity is destroyed.

On destroy I forward `onDestroy`, drop the reference, and then call `ReleaseManager.getInstance().release()` to free what the room held. The release sits inside the null check, so it runs at most once per activity even if `onDestroy` is somehow called again. If `onCreate` failed before the component was assigned, release is skipped. That seems acceptable, since nothing was set up, but it is worth confirming that `ReleaseManager` holds nothing registered earlier. The plug-in's wiring also gains a join-prepare default and the route indexes alongside this. Those belong to the same effort of making the plug-in's own entry points drive the room.

Tests should pin down several behaviours. The activity hosts exactly the component the helper returns. Start, resume, pause and stop reach it in order relative to super. `onNewIntent`, configuration changes, window focus and back press are delegated, and back press returns early when the component consumes it. `getArchComponent()` is null after destroy. The release manager is released exactly once per destroyed activity, and callbacks arriving after destroy do nothing.